The click handler for saving a renaming pattern trims and checks the input through the project's own `strings.StringUtils` wrapper. It should call Kotlin's standard string functions directly, as other callers are being moved to do, so that the app's string handling goes through one place.

In the renaming-pattern branch of `ClickHandler`, the code trims the entered text with `StringUtils.trim` and rejects the result with a toast when it is empty, so input of only spaces is refused. It then checks `StringUtils.contains(pattern, "%TITLE%", false)` and warns without blocking the save. Both helpers sit in an in-house `strings.StringUtils` class that looks like a thin pass-through over Kotlin's `StringsKt`. Several wrapper classes with overlapping helpers exist across the project, which makes call sites inconsistent. I'm pointing these calls straight at `kotlin.text.StringsKt.trim` and `StringsKt.contains` with the same arguments and swapping the import.

This has to keep behaviour identical. The trimmed result must still be empty for whitespace-only input, and the case-sensitive `contains` check must still warn only when `%TITLE%` is missing. I still need to confirm that the old wrapper really delegated to Kotlin and had no different trimming rules. A test should pin down three cases: spaces-only input gives the empty-pattern toast, a pattern without `%TITLE%` warns and is still saved, and a lowercase `%title%` still triggers the warning.